This composable, which draws the animated pass teaser, reaches the Compose runtime and the Kotlin standard library through aliases with unclear names such as Q0, Y0, ik and xk. It does not use the real runtime and stdlib names. Readers cannot tell which APIs are in play, and the code does not build against the published Compose runtime. Sibling UI files are being moved to the standard names at the same time.

The teaser should keep exactly its current behaviour:
- the same state equality rules,
- the same composable lambda key,
- the same layout.

It should simply use the standard runtime and Kotlin types.

Today the teaser creates its state in three places. The constraintsInvalid flag comes from MutableStateFactory.mutableStateOf with StructuralEqualityPolicy.a. The contentTracker comes from RememberStateHolder.create with Unit.a and NeverEqualPolicy.a. The layout content is wrapped through ComposableLambdas.rememberLambda(1200550679, lambda, composerImpl). The function types come from xk.Function1 and xk.Function2, and Unit comes from ik. None of these names say what they are. The sibling files in this pass already move the same ideas onto androidx.compose.runtime and kotlin types, so this file should match them.

The two equality policies are what really matter here:
- constraintsInvalid must keep structural equality, so writing false over false is not a change.
- contentTracker must keep never-equal semantics, so every write of Unit counts as a change and triggers remeasure.

I use SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.neverEqualPolicy() instead of naming policy classes. The public runtime exposes the policies through those functions, and the sibling files do the same. The Unit argument becomes Unit.INSTANCE.

For the composable lambda, the public ComposableLambdaKt.rememberComposableLambda takes more arguments than the old call did:
- the key,
- a tracked flag,
- the block,
- the composer,
- a trailing int.

The old call had no tracked flag or int. I keep the key 1200550679 and pass true and 54, matching what the other converted call sites pass. That keeps the group identity stable, so the layout content recomposes the same way. I leave yk.Intrinsics and the J1 semantics and Y1 density imports alone. This work is only about runtime state, lambdas, Unit and the function interfaces. I also import SnapshotMutationPolicy as the siblings do, though it may end up unused here; that is worth a look.

The knock-on effects need checking rather than assuming:
- objF13, a MeasurerSemantics, is cast to Function1 before it goes to SemanticsModifiers.semantics. With the import change, that cast now targets kotlin.jvm.functions.Function1, so MeasurerSemantics must implement that interface.
- TeaserLayoutContent must be a Function2 that the composable lambda accepts.
- RememberStateHolder.create must accept a kotlin Unit and a policy returned by neverEqualPolicy().

If any of these still refer to the old xk or ik types, the file breaks at runtime with a cast failure rather than at build time. They probably need the same treatment in the other files that change alongside this one.

A test should pin down four things:
- writing the current false value to constraintsInvalid does not invalidate the layout;
- writing Unit to contentTracker always does;
- the teaser content still composes under the same key after a recomposition;
- the semantics modifier still receives a working function object, so the measurer's semantics are applied.

A plain build against the real Compose runtime also confirms that no old alias is still referenced.